The view models for reset password, register, login and currency still declare their input and output streams with the opaque types `R6.a_2` and `R6.b_2`, and they emit through a method called `e`. A reader cannot tell which fields keep the latest value and which only carry one-shot events. The reset password screen should say that in its types, using the standard RxJava subjects, so that it matches the other screens and is easier to read and maintain.

In ResetPasswordViewModel, `selectedCurrency`, `phoneNumber` and `phoneValidation` come from `SubjectFactory.create()` and are typed `R6.a_2`. `resetSuccessEvent`, `resetMessage` and `isPasswordChangedEvent` come from `SubjectFactory.createEvent()` and are typed `R6.b_2`. In `checkResponse` the accepted branch pushes values with `.e(...)`. The names are unclear, but the split matches state versus event: `create` gives a value-holding stream and `createEvent` gives a fire-and-forget one. That is a BehaviorSubject and a PublishSubject. The sibling view models Register, BaseErrorFragment and Currency are being moved the same way.

I'll type the three state fields as `BehaviorSubject` and the three event fields as `PublishSubject`, and add both imports. In `checkResponse` I'll replace `.e(...)` with `onNext(...)`. The logic does not change: `super.checkResponse(response, false)` still decides acceptance, the message is emitted only when it is non-null, and `resetSuccessEvent` fires after it. Getters such as `inputError`, which return `selectedCurrency` as an `Observable<Currency>`, still type-check because a subject is an Observable. The one thing I need to confirm is that `SubjectFactory.create()` and `createEvent()` return, or can be inferred as, these concrete subject types. If they don't, the declarations won't compile, so I'll check their signatures.

Callers elsewhere that call `.e` on these fields also have to switch to `onNext`, so I'll search for them. A test should check that an accepted response emits the message and then `Unit` on `resetSuccessEvent`. It should check that a rejected response emits nothing. It should also check that `phoneNumber` replays its latest value to a late subscriber, while the event subjects do not replay.